The CVC sheet's header writes its own "Confirm your CVC" title in an h6 style, so the sheet's title is defined in two places and can drift from the shared CVC views. The header should show the heading that the cvc package provides, so wording and styling are owned in one place. The layout must stay the same: the title fills the row, followed by the optional "TEST MODE" label and the Back button.

Right now ConfigureOutcome.Header builds a Row whose first child is a Text with the literal "Confirm your CVC", given Modifier.weight(1f) and MaterialTheme.typography.h6. That duplicates what the heading in the cvc package should own. I want the header to call CvcViews.heading instead, passing 0 and currentComposer as this file does elsewhere for Java-facing composables. I'm not sure heading accepts a Modifier, so rather than change its signature I wrap the call in a Box that carries Modifier.weight(1f). The weight stays in the Row's scope, and the title keeps taking the free space ahead of "TEST MODE" and Back. Once the literal is gone, MaterialTheme is no longer used here, so its import goes, and Box and cvc.CvcViews come in. I should check that currentComposer is available in this file.

Nothing else in the header changes: the testMode check and the Back TextButton calling onBack stay the same. A test should show the heading rendered in the header, "TEST MODE" only when testMode is true, and Back still calling onBack, with the Back button still pushed to the end of the row.